The result screen's native ad no longer builds against the lifecycle classes the project now uses. Its subscription to the app helper's shared native ad holder must still work, so ads loaded elsewhere show on this screen when the native_result flag is enabled.

Today, when ads are allowed and the "native_result" remote flag is on, the screen casts helper.nativeAdLiveData to a raw LiveData and calls observe with a NativeAdObserver bound to this activity. Otherwise it hides layoutAdNative. The helper in FitnessApplication now builds every ad holder as t_2 while keeping the fields typed as LiveData, so t_2 is a LiveData subtype. Its registration call is named e, and the name is unclear to me. I will cast to t_2 and call e, the same way BoardingActivity and UserFirstSetupActivity now do. Leaving observe on LiveData is the obvious alternative, but it probably does not resolve here. The e call keeps the arguments, lifecycle owner and observer unchanged, and so does the hide branch.

The LiveData import gives way to t_2. Other places in this file that touch these holders still need a look. A test should check two things. First, that a value pushed into nativeAdLiveData reaches NativeAdObserver while the activity is active. Second, that the layout stays hidden when any condition is false.